The streak guide screen sets up its Compose UI differently from the app's other screens. It goes through a project-local helper and a project-specific callback type, while screens like the milestone activity call the standard activity-compose content API directly. This keeps the screen tied to helper classes that other screens are moving away from. The streak guide screen should install its content and accept its content callback in the same standard form as the other screens, with no visible change for users.

Right now `WhatsAStreakGuideActivity.onCreate` builds an `ActivityScreenContent`, wraps it with `ComposableLambdaKt.composableLambdaInstance(1110994930, true, ...)`, and hands that to `ComposeUtils.composeContent(this, ...)`. `RenderContent` also takes its content parameter as `ContentLambda`. Both are project-local types. The milestone activity already calls `ComponentActivityKt.setContent(this, null, ...)` directly. Other screens are also dropping `ContentLambda`, for example the streak share fragment.

I'll switch `onCreate` to `ComponentActivityKt.setContent(this, null, (Function2) ...)`. That matches the milestone, vision-board share and bottom-sheet call sites, which now cast the composable lambda to `Function2` explicitly. Passing null as the parent composition context should behave like the plain single-argument activity setup, though I still need to check what `composeContent` did, in case it did anything beyond that. I won't keep the helper as a thin forwarder, because then the screen would still depend on it. The content parameter of `RenderContent` becomes a plain `Function0`, since it is a no-argument callback. I'll then drop the `ComposeUtils` and `ContentLambda` imports.

The risky part is the callers of `RenderContent`, probably `ActivityScreenContent` or a related composable lambda. Whatever they pass must really be a `Function0`, and I need to check every call site. The rest of `onCreate` stays the same: the system-bar setup before `super.onCreate`, and the `AppPreferences` write that marks the guide as seen afterwards. A test should launch the activity and check three things: the guide content renders, invoking the content callback still does what it did before, and the "guide seen" preference is still recorded after the screen is created.